The click listeners for the profile edit screen, and similar listeners elsewhere, name their local reference to the owning fragment or target `this$0`, `this$02`, and so on. These names look like compiler artifacts, say nothing about what the variable holds, and make the handlers harder to read and review. The listeners should use plain descriptive local names, such as the fragment or target type in camel case. Behaviour must stay exactly the same, including the null-check messages and logging, so this is a readability cleanup only.

Today `LanguageRemoveListener.onClick` copies `this.fragment` into a local named `this$0`. It checks that local with `Intrinsics.checkNotNullParameter` and then uses it throughout. It logs the removal and reads `getLanguages()`. If the code is missing it warns and returns; otherwise it removes one entry. It then drops the card's root layout from `tagLayout`, shows `addLanguageButton`, copies the list into the pending profile update, and calls `updateHasChanges()`. Nothing is wrong with that logic. The name is the only problem: `this$0` reads like an outer-instance reference, so a reviewer cannot tell at a glance that it is just the fragment.

I am renaming the local to `fragment` in this listener. I am doing the same in the sibling listeners: `BioLinkRemoveListener`, `AgeVerificationSwitchListener`, and the multi-case dispatching listeners. Those use type-derived names such as `favoriteWorldListSortOptions` and `loadingFragment`, because one method there holds several different targets. I am keeping the `"this$0"` string passed to `checkNotNullParameter` unchanged. It is only the message text of a possible exception, and changing it could change what crash reports say. I am not going further, for example by inlining `this.fragment` or reshaping the control flow. That would mix behaviour risk into a rename, and the existing comments, such as the early-return on unknown codes and the draft taking a copy, still describe the code exactly.

The main thing to watch is a missed occurrence. Any leftover `this$0` would fail to compile, so the compiler catches it. A new name could also shadow a field, but `fragment` only ever refers to `this.fragment` here, so it cannot conflict. A test should pin down the unchanged behaviour. Removing a present code drops one entry, removes the view, shows the add button and updates the draft with a copy. An absent code logs a warning and leaves the views and draft alone.